The client job tests include a check that never touches the client: it encodes a map-data payload into a bare buffer and decodes it again. It sits beside tests that actually play through a running client, and it doesn't fit the rule that these suites hold only what the game-driven tests can't reach. I want the client suite limited to real client behaviour. Coverage effort should go where nothing else reaches, such as bank identity, stored passwords and paying postage by card.

Today the client suite drives a real client through `play(...)`. The map test in it checks that a refresh inside the interval gets no new answer from `ClientMapDataHandler.latest()` and that logging out clears the locations. Next to it, `mapDataCrossesTheWireWhole` builds a `MapDataPayload` with two `ClaimSummary` entries and one `LocationSummary`. It runs that through `MapDataPayload.STREAM_CODEC` on a freshly made `RegistryFriendlyByteBuf`, then checks for equality and zero leftover bytes. That is a pure codec unit check. It needs no client, and the map test beside it probably already sends payloads over the real channel, so the codec is exercised end to end there. I'd rather drop the test than move it into another suite. Its payload covers negative chunk coordinates, a nether dimension and two group types. Before I rely on the end-to-end path, I should confirm it carries at least some of that, and otherwise accept the narrower coverage on purpose.

Removing the test leaves `GroupType` and `RegistryFriendlyByteBuf` unused, so both imports go. `List`, `assertEquals` and the other imports may still be used elsewhere in the class, so I need to check before touching them. The remaining map test must keep its assertions unchanged: the interval check through `assertSame` and the logout check that empties the locations. The new coverage elsewhere should pin down the server identity staying the same across a restart, a new account starting `PENDING` with a salted hash that doesn't contain the plain password, and postage paid by card lowering the account balance.